The Dagger factory that provides the IO coroutine dispatcher is written against opaque one-letter types such as B, X, scheduling.c and dagger.internal.j. It should read in terms of the real coroutine and Dagger APIs so maintainers can follow and change it.

Today IoDispatcherFactory implements dagger.internal.j. Its provideIoDispatcher returns a type named B. It first touches CoroutineModule.INSTANCE so the module initialises. Then it reads a default dispatcher from X.a, takes scheduling.c.b as the IO dispatcher, passes that through dagger.internal.i.b, and returns it. None of these names says what it is. The sibling factories for the default dispatcher, the DataStore, the repositories and the pager are moving to dagger.internal.Provider, CoroutineDispatcher and Dispatchers, so this file should match them.

I keep the same structure and swap in the named APIs. The class implements Provider<Object>. The method returns CoroutineDispatcher and reads Dispatchers.getDefault() and Dispatchers.getIO(). The null check becomes Preconditions.checkNotNullFromProvides. I keep the CoroutineModule.INSTANCE.getClass() call for its initialisation order. The unused default-dispatcher local stays as it is, to mirror the current reads. Consumers such as PreferencesDataStoreFactory now cast the result to CoroutineDispatcher, so the return types must agree. A test should pin down that provideIoDispatcher returns Dispatchers.IO, and that get() returns the same object.